The coordinate conversions between WGS84 and GCJ-02 (`CoordinateUtils.c` and `CoordinateUtils.e`) are declared native. They only work if a matching native library is bundled and loaded, and they fail otherwise. Hotel map positions need these conversions to be reliable on every device. Callers' signatures and results should stay the same, and points outside China should come back unchanged.

Right now both `c` (GCJ-02 to WGS84) and `e` (WGS84 to GCJ-02) are `native` with no Java body. Every map coordinate conversion therefore depends on a native library being present and loaded for the device's ABI. If it isn't, the call throws at runtime rather than returning a `Gps`. The GCJ-02 shift is a well-known closed-form formula on the Krasovsky ellipsoid, so I can write it in plain Java. That is simpler than shipping native code. I keep the method names and the (latitude, longitude) argument order so callers don't change. I build results with `Gps(lat, lon)` and read them back through `getWgLat`/`getWgLon`.

For `e` I apply the forward shift: use the polynomial/sine terms relative to (105, 35), then scale by the ellipsoid radii at that latitude. For `c` there is no closed-form inverse. Rather than iterating, I take the common single-step approximation: subtract the forward shift computed at the GCJ point itself, i.e. twice the input minus `e(input)`. That is accurate enough for map display. An edge case: outside China, `e` returns the point unchanged, so `c` also returns it unchanged. The helpers `isOutOfChina`, `transformLat` and `transformLon` must exist in this class with the usual formulas. I also need to check whether a `System.loadLibrary` call or the native library itself should go. Tests should pin down identity outside China, and that `c(e(p))` lands close to `p` for points inside China.